The screens that attach validation rules to form components (account/card selectors, payment type selectors, amount and text inputs) do it through a method whose name, RemoteActionCompatParcelizer, says nothing about validation. Reading or adding validation code is confusing. The method should carry a name that plainly says it adds a validator, with validation behaviour unchanged.

Here the activity registers rules on fromMediaItemList and paymentTypeSelector by calling RemoteActionCompatParcelizer. It attaches a Validator with the please_enter text to both, and attaches the MaxValueValidator balance check to fromMediaItemList only when isInStateOfEmergencyZone() is false. The name is unclear and hides that these calls only append a rule. Other insurance, donation, loan and transportation-card screens make the same kind of call, some of them right after clearValidators, so I am renaming the method to addValidator, which sits naturally beside clearValidators.

I prefer a full rename over an addValidator wrapper that delegates to the old method. A wrapper would leave two names for one operation, and the unclear one would keep turning up in new code. The declaration is probably on a shared validatable component base class. It and every caller have to change together or the build breaks, so I will search the whole project for the old name, including any reflection or keep rules, which still need a look. Call order and conditions stay exactly as they are, so behaviour should not change. A test should pin down that in a state-of-emergency zone only the please_enter rule is checked on the source selector, and that outside one the balance check also fires.